The camera service's status messages go out as broadcasts that any app can receive, and its receiver takes broadcasts from any sender on older Android versions. Its notification's tap intent uses an unexplained raw flag number instead of being marked immutable, as newer Android expects. If setup fails, the service stays running anyway. Messages should stay inside the app, and a service that fails to start should stop.

Right now the service calls on_create inside a try and drops any exception, so a failed setup leaves it running without its pieces in place. I'll call stopSelf in that catch. The status broadcast is built as a plain Intent("Receiver_camservice_ACTION") with no target, so any app registered for that action gets it. Calling setPackage(getPackageName()) keeps delivery inside this app and needs no change to the receivers. The receiver registration already passes a not-exported flag on the newer branch, but the else branch registers with only the filter. Adding a broadcaster permission named getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" limits it on older systems too. That permission probably needs a signature-level declaration in the manifest, which I still need to check.

The notification's PendingIntent uses the raw value 2097152, and it is unclear what that means. PendingIntent.FLAG_IMMUTABLE states the intent directly. Start's receiver and the CleanerService notification have the same patterns, so they get the same treatment. Tests should check that the foreground notification's contentIntent is immutable and that the outgoing broadcast carries the app's package.